The calibration parameter screen has small readability problems. The lambda that handles the C53 height reply names its parameter the same as the mCurAdasHeightEntity field, so the body has to use "this." to tell them apart, and misreading the two is easy. The three popup menus pass a meaningless "-0" as the x offset. There are redundant casts on findViewById results. A loop over the top BSD entries uses a confusing variable name. I want these cleaned up with no change in behaviour, so the screen is easier to maintain and review.

The observer on mViewModel.liveData_getC53Height receives the new entity in a lambda parameter called mCurAdasHeightEntity, which is the same name as the activity field. Inside the lambda the bare name means the parameter and "this.mCurAdasHeightEntity" means the field. That works, but the null check, the assignment and anything added to the lambda later depend on a reader keeping the two apart. The code after the assignment, such as reloadParamRange, probably reads the field, so mixing them up would be a real bug.

I am renaming the parameter to entity. The null guard and the assignment to the field then read plainly, and the "this." qualifier is no longer needed to resolve anything. I keep it anyway, since it marks the field write clearly. The surrounding comments about resetting the LiveData value to null, and about dismissProgress running only for a non-null reply, still hold word for word. I only rename inside the lambda's scope. I leave the field name alone because other methods use it.

In showAlgorithmPop, showUnitPop and showVehicleTypePop, showAsDropDown is called with an x offset of "-0". For an int this is exactly 0, so writing 0 changes nothing at runtime. It just stops readers from wondering whether a negative offset was meant. I considered deriving a real offset from mScreenPoint, but that would change layout, and this task is cleanup only.

The casts on customPopuWindow.mCustomView.findViewById for chooseLeft and chooseRight are redundant if mCustomView is a View. On current Android APIs, View.findViewById is generic and infers the TextView type. I should confirm that mCustomView is declared as a View, or at least as a type whose findViewById is generic. If it is not, dropping the casts will fail to compile and they must stay.

The loop that clears point lists over mCurAdasHeightEntity.getBSDT() names its element sideSide, even though the elements are C53TopBSDEntity. I am renaming the element to top so it matches what it iterates over. The null check on getBSDT and the setPointList(null) call stay as they are. I am not touching the neighbouring handling of side entries or the C46 preset indexing.

None of this should change behaviour, so the test is mainly that it compiles and that the existing flows act the same. Receiving a height reply should dismiss the progress dialog and populate the views once, and the null reset should still be ignored. Each of the three popups should open at the same position, and the vehicle-type popup should show the C46 left and right labels when mParamType is 1. Saving should still clear the point lists of the top BSD entries.